The offline-maps Robolectric tests do not run under the real app. They force a plain Android Application and then set up their own project "North" with area "Zone 1" by hand. As a result they never exercise what the app really does at startup: open its own database and select its default project and area. The tests should run under the app's actual application class and start from the selection the app makes for itself. They also need to stay stable when several tests run in the same JVM, so that a failure in one test cannot take down the rest.

At the moment MapsTest carries a @Config that forces android.app.Application. In setUp it calls FreshSelectionModel.start(), creates a "North" project of OperatingType.LIFT_AND_SHIFT with a "Zone 1" entry, and selects both. So the tests check map download, choice and deletion against a selection the app itself never builds. The comment on the class already says these tests are meant to move onto the app, and the startup path is the part they currently skip.

I will drop the @Config so Robolectric picks up the manifest's application, which is probably MSApplication. In setUp I still call FreshSelectionModel.start() to reset state. I ignore its return value and call RuntimeEnvironment.getApplication().onCreate(), then read the model back with SelectionModel.getInstance(). I call onCreate explicitly because the application has to build its database and selection after the fresh start, not before it. This is an inference, and it still needs a check that MSApplication.onCreate really selects a default project and area, and that running it twice does no harm. One alternative is to keep the hand-built project and only switch the application class. That would leave two competing selections, so the hand-built one goes away completely, along with the Application, Config and OperatingType imports.

There is a side effect to handle. MSApplication installs a default uncaught exception handler, probably a crash reporter that exits the process. If it survives a test, a later error would end the whole test JVM instead of failing one test. So tearDown resets Thread.setDefaultUncaughtExceptionHandler(null) after stopping the server and the FreshSelectionModel. I reset it to null rather than saving and restoring the previous handler, because nothing earlier installs one that I rely on.

I will update the class comment to say these tests later move onto the launcher activity and its options menu. The existing tests should keep passing unchanged under the real application. Together they pin down that downloads, choosing and deleting work against the app's own default selection. Any test that names "North" or "Zone 1" needs a look, since those names no longer exist.